In `MenuWrapperCache.getMenuItemWrapper`, the parameter is called `obj`, which tells a reader nothing about what it holds. It sits right next to `getSubMenuWrapper(subMenu)`, which is clearly named. Rename it so the method reads clearly, keeping the behavior exactly as it is.

Today `getMenuItemWrapper` takes a `MenuItem` named `obj`. If the item is a `SupportMenuItem`, it creates the `menuItemWrappers` map on first use. It then looks up an existing wrapper, or builds a `MenuItemWrapperICS` and stores it under the cast key. Any other item is returned unchanged. The generic name makes this harder to follow, especially since the sibling method already uses `subMenu`. I'll rename the parameter to `menuItem` and update every use inside the method: the instanceof check, the cast, the map lookup and the fallback return.

This is purely a rename, so the null handling, caching and return values must stay identical. The lookup keeps passing the uncast item while the put uses `key`, as it does now. The name is local to the method, so callers need no change. A test should check three things: two calls with the same support item return the same wrapper, the first call creates the map, and a plain `MenuItem` comes back as the same instance.